The listener behind the "save QR" button is tied to one screen. It only accepts the scanner pay fragment, and it reads that fragment's QR image field directly. The scanner deposit screen also draws a QR code and has a save button, but it cannot use this listener.

The listener should work from any fragment that shows a QR image, so both deposit flows save the code to the gallery the same way. It should also stop relying on an unclear context accessor and an app-specific string helper for something as plain as building a file name.

Right now `SaveImageListener` keeps a `ScannerPayFragment` as `owner`. On click it takes the bitmap from `owner.qrImage` and gets its context through `owner.j()`. It then saves the bitmap in one of two ways. On API 29 and above it inserts a JPEG through the media store under Pictures/saved_images, with a display name of "Image-" plus the current milliseconds. Below 29 it writes a PNG straight into the public Pictures directory, asks the media scanner to pick it up, and shows the path in a toast. The names are built with `FormatUtils.builder(...)`.

The coupling is the problem. `ScannerDepositFragment` is becoming a plain `Fragment` and has its own `saveQrButton` and QR bitmap. Because of the concrete field access, it cannot reuse this class. I could add a second constructor per fragment type, the way `GenerateQrClickListener` does. That would still leave the click handler branching on which fragment it holds, only to reach an image view. The listener never needs anything fragment-specific beyond a context and the image. So I'll type `owner` as `androidx.fragment.app.Fragment` and have the caller pass the `ImageView` in as a second constructor argument. The standard `getActivity()` replaces `j()`, since its meaning is clear and any fragment has it.

`FormatUtils.builder` seems to be only a wrapper that starts a builder from a string. It is tied to an `app.*` package that the neighbouring files are moving away from. A plain `new StringBuilder(...)` produces the same "Image-…" names and the same "Excep: " log prefix without the extra dependency, so I'll use that.

Some edge cases stay as they are. The cast to `BitmapDrawable` still throws if the image view holds some other drawable, and `getBitmap()` throws if it holds none, for example when the QR hasn't been generated yet. The existing comment covers the cast, and this refactor doesn't change either case. `getActivity()` can return null if the fragment has detached, exactly as before. The API 29 boundary, the JPEG versus PNG choice and the compress quality of 90 are unchanged. Every place that constructs `SaveImageListener` has to change to the two-argument form. That probably means at least `ScannerPayFragment`, and `ScannerDepositFragment` if it is meant to use the listener too; I still need to look at all call sites.

A test should pin down three things. First, the listener built with an arbitrary fragment and an image holding a `BitmapDrawable` saves that view's bitmap, not one found through the fragment. Second, the display name starts with "Image-" followed by the timestamp, and the pre-29 file name also ends in ".png" and sits in the Pictures directory. Third, the mime types stay "image/jpeg" and "image/png" on their respective paths.